The Robolectric tests each carry their own copies of the same helpers: installing fake packages, unwrapping a Result, finding a child page fragment, and idling the main looper with raw shadowOf/Duration calls. These copies drift apart and add noise. The tests should share one set of helpers so they stay consistent and short.

StartApp waits for the splash screen to finish by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration: 100 ms per try, up to 100 tries, then 1 second at the end. The shared test helper file already has an idle(ms) function, used by openFromHome, so StartApp can call idle(100) and idle(1000) instead. That keeps the timing identical and lets me drop the Looper, shadowOf and Duration imports. I'm leaving the loop as it is and not switching to waitUntil, so the timing stays exactly as it was.

The same cleanup applies to the other tests. DataTest and MonitoringTest each have a private install, DataTest has a private Result.get, and MonitoringTest has a private page(). These move into the shared file. The shared install needs to cover both callers. DataTest's version registers a launcher activity by default, and MonitoringTest's never did, so MonitoringTest must now pass launcher = false. Otherwise its apps would change behaviour. The existing tests should still pass, which shows that nothing changed.